The poster details screen uses its own copies of the phone, email, gender, date-of-birth and location label strings, duplicating labels that already exist elsewhere in the app. These should be consolidated onto the shared strings so wording and translations stay consistent and don't drift apart.

In PostByIdActivity the details text is built from pairs of a string resource and a poster value. Entries whose value is null or empty are dropped, and the rest are joined one per line by formatting each label with getString(id, value). Five of those labels are screen-specific post_by_* strings whose meaning matches existing shared ones: company_info_phone, company_info_email, candidate_gender, candidate_dob and job_detail_location. I'm pointing the pairs at the shared resources. License and website keep their post_by_* strings, probably because no shared equivalent exists.

The key risk is formatting. Each label goes through getString with an argument, so every shared string must take exactly one placeholder, in the same form the old ones used. If one lacks it, the value silently disappears. I still need to check this in every locale. After that I can delete the now-unused post_by_phone, post_by_email, post_by_gender, post_by_dob and post_by_location, once I confirm nothing else references them. A test should confirm that each detail line still renders with its value and that empty fields are still omitted.